The `UserTextField` composable on the login screen names its placeholder/label parameter `hilt`. That is a misspelling of "hint", and it reads like the Hilt DI library. Callers have to type the wrong word, and readers get confused. Spell the parameter `hint` and keep the phone and password fields showing the same labels as now.

`UserTextField` takes a `hilt: String` parameter and only uses it inside the `OutlinedTextField` label lambda, as `Text(text = hilt)`. `LoginScreen` calls it twice with named arguments: `hilt = "手机号"` for the phone field and `hilt = "密码"` for the password field. The name is just a typo for "hint". It costs nothing at runtime, but it is misleading, especially in an Android codebase where Hilt means something else.

I rename the parameter to `hint` in the signature and in the label lambda, then update both named-argument call sites in `LoginScreen`. Keeping a deprecated alias would be overkill for a private-looking UI helper. Because the callers use named arguments, any call I miss will fail to compile instead of binding silently to the wrong value. Other call sites of `UserTextField` across the project still need a quick search. A UI test should confirm the phone and password fields still show their original labels.